The activity code has noise that slows review: the payment callback parameters are named arg0 and arg1, which says nothing about what they carry, and the push-data refresh sets a field to null just before assigning it. Cleaner code with identical behaviour is wanted.

In the payment callback, OnSuccess and OnFail take parameters named arg0 and arg1. Neither body reads them: success reports true via Cocos2dxRenderer.nativeResult, and failure shows a tip and reports false. I'll rename them productId and reason, which is probably what PayCallback passes. That's worth a quick check against its declaration so the names don't mislead. Renaming parameters of an overridden method doesn't affect the override, so nothing else has to change.

In the push-data refresh, preData takes curData, then curData is set to null and immediately overwritten by AdSDKApi.GetPushData(). The null store does nothing, so I'm dropping it. The comment's rule still holds: a null result re-reports the previous item, and "nodata" is sent only when both are null. A test should pin both of these, plus true and false reaching nativeResult from the two callbacks.